When the trip history screen fails to load a later page, for example because the server briefly rejects the request, that page is never offered again. The next scroll to the bottom asks for the page after it, so those trips are silently missing from the list, and a driver with a dozen completed rides may only ever see the first page. A failed page should be requested again on the next scroll once the server answers, so the history ends up complete. A test should cover this so it does not come back.

In TripHistoryActivity, the paging state is an offset together with an isLoading flag. On a failed page request, the error path dismisses the loading dialog, hides binding.progressBar and clears isLoading, but it leaves offset as it was. Because a following scroll does request the next page, offset is probably moved forward by pageLimit before or while each request is sent. That would mean a failure leaves offset already past the page that never arrived, and the next scroll skips it. I still need to confirm exactly where offset is advanced.

The smallest fix that keeps the current flow is to take the step back in the failure callback: when offset is greater than zero, subtract pageLimit, so the next scroll asks for the same start index again. The guard matters. If the very first request fails, offset is probably still zero, and subtracting would make it negative. Another choice would be to advance offset only once a page arrives. That would mean reworking the place where offset is advanced and read, and it risks a second scroll firing a duplicate request for the same offset. Undoing the step on failure touches one spot and keeps the success path as it is. The isLoading reset is already in the error path, so scrolling is not blocked after a failure.

The test in TripsTest should create twelve completed rides and open the history. It should wait until the adapter holds ten items. Then it makes the next request fail by storing an expired token through AppPreferences, scrolls to position 9, and waits until that row is bound and the progress bar is gone. After that it restores the real token by stripping the "Bearer " prefix from the saved value. Finally it scrolls back to position 0 and down to 9 again, and expects the item count to reach twelve. Without the fix the retry would ask for a later, empty page and the count would stay at ten.